The comment in enrichTrackingUserAttributes is vague about which value wins when the target URL query and the app link query carry the same attribute. It says the result "depends on" the helper. Maintainers want the comment to state plainly which value ends up in the tracking attributes.

Right now enrichTrackingUserAttributes passes targetUriQuery to FlareSDKUtil.addToMap first, then passes applinkUriQuery to the same map when it is non-null. The comment notes that the app link query goes in second, but it leaves open what happens on a key clash. A reader then has to open addToMap to learn which source takes precedence. From the call order, the app link value should win as long as addToMap overwrites existing keys. I still need to check that in FlareSDKUtil before I write it down as fact.

This is a comment-only fix. The call order and arguments stay exactly as they are, so runtime behaviour does not change. I am not reordering the calls or adding a conflict check, because the existing precedence is the intended one and only the wording was unclear. A useful test would give both queries the same attribute and assert that the map ends up holding the app link's value. That pins down the precedence the comment now states.